When I ask AC.finance.srm.get for "tree-params", the scalar inputs (maturity, dt, the srm-name) come back as rows of blank fill, so the values that built the tree can't be read. Those rows should show their values.

The tree-params result is a map whose entries are a mix of nested maps (such as tree-states) and plain scalars. MapConverter.asList collects the inner keys of every map value into the header columns. For each row it writes the inner value where the entry is a map holding that key, and fill everywhere else. A scalar entry is therefore not a Map, and its row becomes the key followed by nothing but fill. The value is silently dropped.

I'll keep the table shape and place a non-map value in its row's first value column, with fill after it. I'm choosing this over flattening or adding a separate section, which would change the layout for callers who already read these tables. The check on row.size() limits the scalar to that one column. Map entries behave exactly as before, including fill for missing keys. Null is not a Map either, so a null value would probably land in the first column the same way. If there are no inner keys at all, the scalar still has no column to go in, and that case needs a look. I'll update the javadoc too. The test builds a Vasicek tree and pins the maturity 2.0, dt 0.25 and srm-name rows. Each has its value in column two and "" in the remaining columns of an eight-wide row.